Item buying currently sits in the general `Chance` helper, apart from the rest of equipment handling. Player purchases and computer-team gear upgrades should share one clear place for buying an item, which charges the price and credits the sale of the item it replaces.

Today `Chance.buyItem` takes an item, a gladiator and a team. It charges the team the item's price, credits the value of the accessory being replaced, and equips the new item. The purchase screen calls it, and so does this test. The computer-team gear upgrade also needs to buy items, and it needs an affordability check first. I am moving the buying logic into its own small class with `buyItem` and a `roll` variant. `roll` refuses when the team's gold plus the replaced accessory's value is less than the price. Otherwise it buys and returns true. Keeping both on one class stops the player path and the computer path from drifting apart.

Every caller of `Chance.buyItem` has to switch over. That includes the purchase screen and this test, and anything else still needs a search. The test should keep pinning the gold arithmetic. The first purchase on a bare slot costs exactly the price. Replacing it costs the second price and credits `first.getResaleValue()`, and the new item ends up equipped in its category. That credit probably matches what `getAccessoryEffect` returns for the category, but I should check.